Both `addImages` and `addVideos` in `LayerAdapter` read the layer's frame count into a local `oldFrameCount` at the start, and neither method uses it afterward. This dead local adds noise and triggers unused-variable warnings. It should go, and how media is added must not change.

In `addImages` and `addVideos`, the first statement stores `layer.getFrameCount()` in `oldFrameCount`. Each method then works through its list with `addingCount` and `addedCount`. As far as I can tell from the method bodies, nothing reads `oldFrameCount` later, so it is left over from an earlier approach that probably compared counts before and after adding. The cleanest fix is to delete both declarations and the blank lines after them. I am not putting the value to use. The documented behaviour, that an empty result changes nothing and that the new media becomes the selection, already depends on `addedCount`.

Deleting the local does remove one call to `getFrameCount()`. I should check that this getter only reads state and has no side effects, though it almost certainly does not. Nothing else in the file or project needs to change. No new test is needed. The existing behaviour for adding an empty list, some valid items, and invalid paths should still pass unchanged.